The category shows screen's view model no longer builds. The dashboard item view models it uses have moved to a new package, and the shared base view model, the data-flow state helpers, the explore service's widget stream and the Channel model have all changed shape. The view model needs to be brought in line with these so the app compiles again. Its behaviour should stay the same: it lists channels from the explore widgets, pages through shows by category or channel, starts fresh on page one, and appends on later pages.

Today CategoryShowsViewModel imports ChannelItemViewModel and ShowItemViewModel from the old dashboard package and extends a non-generic BaseViewModel. It publishes state through base-class helpers that take the flow as the first argument, success(flow, value) and loading(flow). It reads channels by calling getChannels() directly on whatever exploreShowsWidgetsFlow emits. It also builds a synthetic Channel whose constructor call ends at ChannelType.OTHER. Every one of those touch points has moved underneath it. The dashboard classes now live under ui.home.dashboard. BaseViewModel takes a type argument, and the other view models pass Unit. The emitted explore value now wraps its list in a widgets property. Channel takes four more trailing arguments.

The simplest path is to follow what the sibling view models already do. DashboardViewModel and ComingSoonViewModel both become BaseViewModel<Unit>, so I do the same. This view model has no extra state of its own, so Unit fits. For state updates I call success and loading on the flow itself, showsFlow.success(...) and showsFlow.loading(). That keeps the semantics, just in the receiver form. I could keep local wrappers with the old signature, but that would hide the migration and drift from the rest of the code. For the extra Channel arguments I pass neutral values, null, false, null and false, so the synthetic entry behaves as before. What each of those four means in the model still needs a look to confirm the defaults are right.

The ordering has to hold. On page one the flow is marked loading before the current value is read, so the first page starts from an empty list instead of appending to the last one. Later pages keep the shows already listed and add the new ones. The CHANNEL branch, the show-category branch and the else branch all still publish initialShows + currentShows. Channels still come only from ExpandChannelShowsWidget entries, and each emission replaces the whole list.

The screen also has to pick up renamed arguments for ChannelTabs and PaginationEffect, and other callers of the moved classes need their imports updated. A test should check a few things. Page one resets the show list, and page two appends to it. totalPages follows the pagination response. channelsFlow contains only the expand-channel widgets taken from the wrapped widget list.